The gRPC client call interceptor's after step ends a trace block even for unsampled traces, though the before step never opened one for them. For unsampled calls, after should record nothing and leave the trace's block state untouched.

In ClientCallInterceptor's before, I check trace.canSampled(). Only a sampled trace gets traceBlockBegin, the GRPC_CLIENT service type and the outgoing headers. Unsampled traces get no block and no headers. The after method only returns early when currentTraceObject() is null, so an unsampled trace still falls through to the recording and traceBlockEnd code. That closes a block that was never opened, which can probably unbalance the span event stack or log errors. The comment in before even admits this mismatch.

The fix is to make after mirror before: once the null check passes, return straight away when !trace.canSampled(). I use the same canSampled() call rather than something like a flag passed between the two methods, so the two sides always agree. I'll rewrite the comment in before to say after records nothing for these traces. A test should run an unsampled trace through before and after and check that traceBlockBegin and traceBlockEnd are never called, and that a sampled trace still begins and ends exactly one block.